The sign-list response handler in MessageListActivity uses cryptic local names (jsd, zixunData, s1) that say nothing about what they hold, and "zixun" suggests news data rather than sign records. Rename them so the parsing code reads clearly, with behaviour left exactly the same.

In onDlCompleted for the sign list, the handler parses the result string into a JSONObject called jsd, reads "success", pulls the "datas" array into zixunData, serialises it into s1, and hands that to Gson with a TypeToken for ArrayList<NewSign>. The logic is fine, but the names mislead. zixunData looks left over from a news or consultation screen, and jsd and s1 carry no meaning. Anyone reading this for paging or refresh bugs has to work out each variable again.

I'll rename them after what they hold: json for the parsed response, datas to match the "datas" key, and datasJson for the serialised array passed to gson.fromJson. This is a local rename inside one callback method. No field, key string, type or control flow changes, so the "success" check, the null check, and the loadMoreFinish call using PAGE_SIZE all behave as before. Other handlers in the file may still use the old names and would probably be worth a later look for consistency. I'm not touching them here. No new test is needed beyond the existing behaviour still compiling and parsing the same.